The up/down (漲跌家數) activity view keeps its tab, button, response-mapping and price-filter handling in private methods and inline callbacks, so none of it can be reached from outside the class. We want that handling to live in standalone listener and consumer classes, the way the immediate-quote and industry-distribution views are being organised. The screen must behave exactly as it does now. That means the same tab reselection rule, the same mapping of group labels, and the same price filtering. The point is smaller, testable pieces and one consistent pattern across the chart views.

Right now UpDownActivityView does everything itself. buildUpDownMap is a private static helper that turns an RFUpDownList into a map keyed by group label, with "+" replaced by 漲 and "-" by 跌. onTabSelected is private: it returns early when the tapped index equals currentTabIndex, and otherwise stores the index and calls processFilter. onMultiButtonClick, onEmptyButtonClick, applyUpDownMap, refreshSortedList and filterByPrice are private instance methods, called from lambdas and anonymous classes inside the view. Listener classes living in their own files cannot call any of them.

I need a narrow way in for the new UpDownClickListener, UpDownResultConsumer, ResponseMapper and CallbackRouter classes. I don't want to make every private handler public. I'll add public static entry points that take the view as their first argument and forward to the matching private method: onMultiButtonClick, onEmptyButtonClick, applyUpDownMap, refreshSortedList, filterByPrice, and onItemTouch, which forwards to onTabSelected. This is the same shape I'm using in ImmediateView, where applyStock0Data, drawFocusData and the others forward to the view's own handlers. The private methods keep their bodies, so behaviour is defined in one place. applyUpDownMap and filterByPrice keep declaring throws Exception, because the callers in the Rx chain already handle that.

Two members I'll simply make public. buildUpDownMap is static and depends only on its argument, so the response mapper can call it directly without a forwarder. onTabSelected becomes public too. onItemTouch still goes through it, so the early return on reselecting the current tab stays the single rule for whether a refetch happens.

I'm also making the types at the ModelSetting.Factory.getObject call sites explicit, with casts to boolean, List<ItemPriceFilter>, TabBarSetting and List<String>. IndustryDistributionView already casts its TabBarSetting this way. With the code spread across more classes, I'd rather each call site state its type than depend on inference, and the values read are unchanged. The boolean cast unboxes, so a missing setting still fails at that line, just as it does today.

There are edge cases to keep intact. The doc comment on buildUpDownMap says group[i] pairs with list[i], but indexOf returns the first match, so a repeated group label always gets the first label's list. That behaviour stays as it is and I'm not touching it here. setPriceFilterView still skips the price bar when there are one or fewer filters, which leaves selectedList empty and filtering off, and the forwarded filterByPrice has to see the same state. The forwarders capture no state of their own, so whether the view is subscribed, and which tab is current, stays the view's concern. The new listener classes and the other views being reorganised alongside this still need a look, to confirm they call these entry points rather than duplicating the logic.

Tests should pin down that buildUpDownMap maps "+" and "-" labels to 漲 and 跌 keys with the correct lists, including the repeated-label case as it behaves now. Calling onItemTouch twice with the same index should trigger processFilter only once. filterByPrice through the static entry point should return the same list as the instance method for a given selection, including the no-filter case. Each click forwarder should produce the same state change as the equivalent tap did before.